The button-click statistics in the general button grid and in the reader's top menu use bare integers for each button type: 0 for the laser pen, 1 for draft, and so on up to 17 in the grid, then 19 to 22 for catalog, preview, education record and bookmark in the top menu. Nothing says which number means which button, and keeping the two files apart from each other depends on memory. I want every button's type to have a readable name in one shared place, with the same values reported as today, so that the statistics stay consistent and adding a button does not risk a clash.

Today the click handler in `GeneralButtonGridView` is a large switch on drawable ids. Each case sets `btntype` to a literal. Pen is 0, draft 1, screen capture 2, camera 3, settings 4, lock 5, annotation 6, piano 7, monitor 8, printscreen 9, black screen 10, metronome 11, mute 12, silent screen recording 13, note 14, sound screen recording 15, curtain 16 and spotlight 17. `PageTopMenu` does the same with `btnType`: catalog 19, preview 20, education record 21, bookmark 22. The only clue to what a number means is the Chinese log tag next to some cases. The spot and curtain cases have no log line, so even that clue is missing there. Further down, `btntype` probably feeds the statistics reporting, so these numbers end up as recorded data.

The problem is readability and coordination, not behaviour. The two files share one number space, and nothing links them. Someone adding a button has to search both switches to find a free value. A typo or a reused number would quietly merge two buttons in the statistics.

My plan is to reference named constants from a `ButtonType` holder in `com.galvovex.dps.utils.statistic` and import it in both files. I could put private constants inside each class, but that keeps the shared number space split in two, which is the root problem. I would rather not switch to an enum either. The `btntype` and `btnType` variables keep their current declarations, and whatever consumes them probably expects an int, so int constants are the least disruptive choice. The names follow what each button does: `PEN_BUTTON`, `CAP_SCREEN_BUTTON` for the screen capture case, `SILENT_BUTTON` for mute, `SILENT_RECORDSCREEN_BUTTON` for the silent recording, and `THUMBNAV_BUTTON` for the preview, among others.

The key edge case is that every constant must keep the exact value of the literal it replaces. Otherwise historical and new statistics stop lining up, and that would be a real regression hidden inside a cleanup. I have to keep the grid and top-menu ranges as they are, including the gap at 18, which neither file uses. I should not renumber to close it. Some cases need care because their names are close: "截屏" screen capture (2) against "截图" printscreen (9), and "便签" note (14) against "批注" notes (6). Swapping any of these would compile cleanly and still corrupt the data.

The control flow of each case stays as it is. The `buttonClick` calls, the `picToState` updates, the settings case that never sets `isSuccess`, and the note case that skips when the widget is already open are all unchanged. Only the right-hand side of the type assignment changes. Both files need the new import. Other places that compare against or decode these numbers, such as the statistics uploader or any server-side mapping, still need a look so they can use the same names rather than their own literals.

A test should pin down the numeric value of every constant against the old literal, 0 through 17 and 19 through 22, and should check that no two constants share a value. A second, lighter check could run a click through each grid case and each top-menu case and confirm that the reported type matches the expected constant. That would catch a swapped name, which the value test alone cannot.